Our view binding classes look up child views through a hand-rolled ViewFinder helper. Its import path and method names differ from file to file: views versus viewutils, and findChildViewById, find or findChildView. We want every binding to use the standard AndroidX view binding lookup, so the classes stay consistent and need no local helper.

This binding class, ItemDownloadCollectiveBinding, imports views.ViewFinder. It resolves radioButton and tvObjectType with ViewFinder.findChildViewById. Each result is null-checked, and a null breaks out of the missingId block. The helper is inconsistent across the binding classes. Some import views.ViewFinder and others viewutils.ViewFinder, and the method is called findChildViewById, find or findChildView depending on the file. That makes the bindings fragile and hard to keep aligned. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup the AndroidX library provides for exactly this pattern, so I avoid adding yet another local wrapper.

The null checks and the missingId flow stay as they are, so a missing view still breaks out with id holding that view's ID. The other binding classes need the same swap, whatever variant they use now. The viewbinding dependency must be on the build path. A test should inflate each layout, bind it successfully, and confirm that a layout missing an ID still fails on that ID.